The profile list screen under settings is hard to read and maintain. It calls the fragment lifecycle hooks and framework helpers through short, unclear names instead of the standard Fragment API: argument handling, creation, start, string lookup, the parent fragment and the fragment managers. It also imports the Feature flag type from a package that the rest of the settings code no longer uses. I want this screen written against the standard, readable Fragment API and the shared Feature type, with no change in what users see. Then the settings screens can be read, reviewed and changed with confidence.

Right now ProfileListFragment builds itself in newInstance by putting the type into a bundle and passing it through X2. It overrides H1 and N1 for its setup work. In N1 it reads the arguments back through J0, and in k2 it rebuilds the list. It resolves strings with m1 and reaches its parent with Z0. For dialogs it uses a1 in one place and P2().p1() in others, and its context and activity come from R2 and P2. None of these names says what it does. The only way to tell that k2 is the start hook, or that Z0 is the parent fragment, is to read the surrounding comments and usage. Feature also comes from enums, while the sibling settings screens are moving to types.Feature.

The cause is simply that this class talks to the framework through opaque names, not the documented ones. What makes it dangerous is that the lifecycle methods carry @Override. If the base classes and the Fragment library are meant to expose onActivityCreated, onCreate and onStart, then methods named H1, N1 and k2 probably do not line up with anything once everything else uses standard names. That would leave the setup and the showHome refresh without a caller. SettingsFragment, ProfileManagementFragment and SettingsPhoneFragment are getting the same treatment, so this class has to match them.

I'll map each name to its standard counterpart by what the code clearly does with it. X2 takes the bundle in newInstance, so it becomes setArguments, and J0 becomes getArguments. H1, which styles the refresh layout and creates the adapter, becomes onActivityCreated. N1 becomes onCreate. k2, which calls showHome and tracks the screen, becomes onStart. m1 becomes getString, and Z0 becomes getParentFragment. R2 becomes requireContext and P2 becomes requireActivity. a1 becomes getParentFragmentManager, and P2().p1() becomes requireActivity().getSupportFragmentManager(). I keep the split between the parent fragment manager for the retry dialog and the activity's manager for NewProfileDialog and LockedProfileDialog. Those dialogs send results to target, so picking a different manager could change how they are found or dismissed. Folding everything onto one manager would be tidier, but it is a behaviour change I don't want to mix into a rename.

The edge cases stay where they are, and the comments should keep describing them in the new names. onRefresh still null-checks getParentFragment and casts to SettingsFragment, which throws if the parent is some other fragment. onItemClick still casts the item to Profile, so header and divider rows must not be clickable. A guid of 0 still marks the create entry. Without arguments, type stays 0 and showHome produces an empty list. requireActivity and requireContext throw when the fragment is detached. Since P2 and R2 were used the same way, I assume they had the same contract, but that is worth a glance.

Other code has to follow. types.Feature must expose PROFILES, and enums.Feature probably goes away, so any remaining importers need a look. BaseMaxWidthFragment and the dialog helpers (MessageDialog.showRetryDialog, NewProfileDialog.showDialog, LockedProfileDialog.showDialog) need to accept the standard FragmentManager types. SettingsFragment must still provide requestInitialLoad.

A test should pin down the visible behaviour. newInstance followed by onCreate must recover the type. Starting the fragment must run showHome, so the UserProfile title and the profile rows appear, including the create entry for type 8 even with a null profile list. onRefresh with a SettingsFragment parent must call requestInitialLoad. Clicking the create entry must open the retry dialog when creation is restricted and NewProfileDialog otherwise, and clicking a locked profile must open LockedProfileDialog with action 301 and that profile's guid.